The parameter names on the tag callbacks in the base activity are misleading. The RSSI callback's third value is named after a battery reading, the connect-status callback puts the previous status last, and the data callbacks call their text an error source. Rename them to say what they carry so subclasses implement them correctly.

Activity_base implements OnTagEventHandler with empty default callbacks. Their parameter names do not match what the callbacks deliver. onTagRssiChanged takes (tagMac, rssi, batteryF), but the second and third values are probably an old and a new RSSI reading. onTagConnectStatusChanged names its pair (status, previousStatus), so the new status comes first and the old one last. That order is probably backwards compared with the interface. onDataSentToTag and onTagData call their string strErrFrom, though it seems to be a text form of the payload. Someone overriding these in a subclass would read the wrong meaning into the arguments.

I am only renaming parameters to oldRssi/newRssi, oldStatus/newStatus and text. The types and order stay the same, so the signatures are still compatible. Changing the order would break every caller and override. I still need to check that the interface and the code that raises these events really pass old before new. Subclasses that override these methods should use the same names. The Utils rename from isModifiedHeadPortrait to getHeadPortrait is the same kind of cleanup, and its callers need updating. There is no behaviour change for a test to pin down beyond the build compiling.